Several fields in the trip-log grid screens have names that say the wrong thing, which makes the code hard to read and easy to misuse. The yearly grid sets a flag named useTotals that actually chooses exact versus prefix date matching. It reads a sort code through names like viewMode and defaultAmount, and it calls its calendar C. Other screens have similar mismatches. The names should describe what the values really mean, with no change in behaviour.

The base grid class keeps a boolean that, per its own comment, makes dateString match as a whole date when true and as a prefix when false. Yet it is called useTotals. The int passed to the queries as the sort code is called viewMode, and it is seeded from MileageTrackerTripLog.defaultAmount, a setting that has nothing to do with amounts. Weekly's shiftWeek takes a parameter named forward, but true moves a week back. The filter statics filterYear, filterMonth, filterDay and filterIndex actually hold the trip type, vehicle id, payer id and account id. I will rename all of these to match their meaning: exactMatch, sortCode, defaultSortCode, back, and filterTripType and its siblings. I will also rename the local C in the yearly onCreate to calendar.

These are pure renames, so the values passed and the order of queryTripsOnDate arguments must stay the same. Yearly still sets the flag false before the query. The renamed statics also touch other files: the declarations in MileageTrackerViewTripLog and any preferences code that assigns defaultSortCode probably need updating. I still need to check these. Building the project is the real check, and existing tests of sorting and filtering should pass unchanged.